Printing a bill today does not reach a real Bluetooth printer. The print path writes the ESC/POS bytes to a file under the app's files directory, named after the printer's address, and the printer screen offers a made-up "Thermal printer 00:11:22:33:44:55" entry. So a shopkeeper cannot print receipts on the thermal printer paired with their phone. The printer list should come from the phone's paired Bluetooth devices, and a print should send the receipt over the printer's serial-port connection. The printed image should match the receipt that is shared, sized for 58 mm paper. The tests must prove all of this.

Right now the bill-actions test expects printing to land in a file, printer/00_11_22_33_44_55.bin under the activity's files directory. It waits for that file to exist and checks that it starts with ESC @ followed by GS v 0. Then it waits for the file to grow after a second print. It finds the printer by clicking a hard-coded "Thermal printer 00:11:22:33:44:55" label. None of this touches Bluetooth, so it proves nothing about a real printer. Once printing goes to a paired device's RFCOMM socket, the file will never appear and the test has nothing to wait on.

On the app side, the printer list should come from the adapter's bonded devices, and a print should open an RFCOMM socket on the standard serial-port UUID, write the bytes and close the socket. In the test I need a device Robolectric can see. I'll add a HostPrinter helper. It pairs one shadow device with a fixed ADDRESS and NAME and sets it as the adapter's only bonded device. It also hands the device's next socket an output stream that collects what the app writes. Each close counts as one print: it stores the bytes in `last`, bumps `prints` and rearms a fresh socket, because the app opens a new connection per print. Polling those counters is simpler and more honest than polling the file system. The test clicks HostPrinter.NAME, checks that the saved address is HostPrinter.ADDRESS, and the java.io.File and Files imports go away.

Some things must not be lost. The "Choose a printer first" refusal when no printer is chosen still has to hold, so the print attempt before picking a printer stays. The test print and the real print should each produce exactly one print, so I wait for prints to reach 1 and then 2.

The old byte check was loose, just a length over 100 and a header. I want to pin more down. After the header, the raster width bytes should be 48 and 0, which is 48 bytes per row for 58 mm paper. The whole payload should equal bitmapToEscPos applied to BillRenderer.render for this bill. That ties the printout to the same rendered receipt the share path uses, and the share test is being reworked to check that same bitmap pixel for pixel. I'll import assertArrayEquals for that comparison.